The core module's descriptor still exports and opens packages that no longer exist or no longer belong in this module: controls, lang, resource, plugin, cal, windows, toolbars and update. A descriptor that names a missing package fails to compile, so the build breaks. The header comment also points to windows, toolbars and update as examples of opened-but-unexported packages, which is no longer accurate. Separately, the sox packages cannot be serialized by Gson because it cannot reflect into them, so saving and loading sox data fails. The descriptor should list only real packages and allow Gson to work with sox types.

Right now the descriptor exports edu.nornedor.raven.core.controls, edu.nornedor.raven.core.lang, edu.nornedor.ornith.raven.resource, edu.nornedor.ornith.raven.plugin and edu.nornedor.ornith.raven.cal. It opens controls, windows and toolbars to javafx.fxml, with the last two also opened to javafx.graphics. It opens resource, plugin and update to Guice and the merged module, with plugin and update also opened to Gson, and cal to javafx.fxml and javafx.graphics. Those packages are being moved out of this module in related work, or are already gone. The Java compiler rejects an exports or opens directive that names a package the module lacks, so each stale line has to go. Keeping an empty placeholder package just to satisfy the descriptor would be a worse option.

The header comment uses windows, toolbars and update as examples of packages that are opened but never exported. Once those packages are gone the example is wrong. I will cut the comment back to its general rule about opens and exports and not pick a new example. The remaining packages can change again later, and any example would go out of date the same way.

The sox side is a separate need. clo.brp.sox is exported only to javafx.graphics and clo.brp.sox.ui is opened to javafx.fxml, but neither clo.brp.sox nor clo.brp.sox.data is opened to com.google.gson. Gson reads and writes private fields reflectively, so it fails with an InaccessibleObjectException on those types. I will add qualified opens to com.google.gson for both packages. That matches how comp, utils and chart are opened. An unqualified opens or an open module would hand out much more access than Gson needs. clo.brp.sox already has a qualified export to javafx.graphics, and a package may appear in both an exports and an opens directive, so these do not conflict. clo.brp.sox.data does not need an export for Gson's reflection.

I need to check a few edge cases. Whoever depended on the removed exports, for example code that compiled against core.controls or ornith.raven.plugin, must now find those types in the module that owns them. That module then needs its own exports and opens, including the opens to Guice and the merged module for resource, plugin and update. I also need to make sure the packages really are empty in this module. If a class was left behind in any of them, it becomes unexported or unopened without any build error, and FXML or Guice then fail at runtime instead of at compile time. The uses clauses further down may name service types from plugin or update, and I still need to check them.

Other files have to follow. FXML files that name controllers in core.controls, windows, toolbars or cal need their fx:controller and import paths updated. Guice bindings and module lists that refer to the moved packages need the same. Any other module descriptor that requires this one for those packages needs to require the new owner.

For tests, I want a round-trip Gson serialization of a representative clo.brp.sox and clo.brp.sox.data object on the module path. That pins down the new opens. A module-path startup test that loads the main FXML views and builds the Guice injector would catch any package that is still referenced but no longer opened. Compiling the descriptor itself guards against stale package names.